Undoing and redoing an annotation expansion acts on the wrong annotation. Redo expands whatever annotation is hovered when redo runs, not the one first expanded. Undo collapses whichever annotation the painter last recorded, which may come from a different command. Each expand command should always act on its own annotation, so that undo/redo history stays correct.

Right now ExpandAnnotationCommand.execute() reads moduleGroupPainter.getHoveredAnnotation() into a local every time it runs. It records that annotation with setLastExpandedOrCollapsedAnnotation. undo() then reads the annotation back through getLastExpandedOrCollapsedAnnotation(). Both steps go through shared painter state. On redo, execute runs again and picks up the current hover, which can be a different annotation or nothing at all. undo trusts the painter's "last" slot, which any later expand or collapse command overwrites. So undoing an older command in a stack collapses the wrong thing.

The fix is to store the annotation on the command itself as a field. It gets filled from the hover only when it is still null, so on the first run, and reused on every redo. undo then uses that field directly. I still call setLastExpandedOrCollapsedAnnotation in execute, because other code probably relies on it, but undo no longer reads it back. If the hover is null on the first run, the field stays null and the next execute retries. That matches today's behaviour.

A test should run execute, undo, move the hover, then redo, and check that the same annotation is expanded again. A second test should interleave two commands and check that undoing the first collapses its own annotation.